The JSBridge class carries dead code and redundant locals that make it harder to read and produce compiler and lint warnings. In getSafeArea, an API 30 branch fetches system-bar insets into a local that nothing uses. An unused Insets import remains, a purchase handler copies orderId into a second variable for no reason, and getNotchSizeAtOppo stores a constant before returning it. I want these cleaned up with no change in behaviour: the same safe-area values, the same Adjust purchase event, and the same notch size.

Reading getSafeArea, the block guarded by Build.VERSION.SDK_INT >= 30 and a non-null inSets calls getInsetsIgnoringVisibility for the system bars. It assigns mIn.bottom to a local h, and h goes out of scope right away. Nothing reads it, so the block does no work beyond a cheap call. The null-checked path after it is what actually fills recInfo. I am deleting the whole block. Once it is gone, android.graphics.Insets has no other use in the class, so the import goes as well. In the same runnable, display is declared as null and assigned two lines later, after outSize is created. I am folding that into a single declaration, which keeps the getDefaultDisplay and getSize calls in the same order.

In the purchase handler, mOrderId is just another name for orderId. I am passing orderId straight to setOrderId, so the Adjust event carries exactly the same value. getNotchSizeAtOppo assigns 20 to sizeRet and returns it, and I am returning 20 directly. I am only tidying here. I am not trying to make the OPPO value device-accurate, and I keep the same number because callers may depend on it.

The main risk is removing something with a side effect, so I checked each deletion. getInsetsIgnoringVisibility only reads state. The removed locals never escape their scope. Since no other file changes, I don't need to touch any callers. The API 23 check and the null-inset fallback to all zeros stay as they are. For tests, I would pin down that getSafeArea still sends the same top, bottom, left and right values on API 23+, and zeros when the root insets are null. I would also check that the purchase event's order id equals the third input value, and that getNotchSizeAtOppo still returns 20.